The "Ring tune" route in the profile preferences draws a plain radio-button list built inside the U1_2 object. Meanwhile the app's actual ring type selector, with full-width numbered buttons 1 to 5 and a coloured highlight, sits unused in a grab-bag file that is off the build, and never saves a pick. The route should show that numbered-button selector. It should highlight the stored ring type, defaulting to 2, and store each pick under "ring_type" in the driver session prefs. That keeps one ring tune screen and one place where the setting is written.

Right now, nav destination 17 calls `U1_2.h`. That wraps a private `RingTune` composable: a column with the `i("Ring tune", onBack)` header row, then five `RadioButton` rows labelled with `R.string.prefs_ring_type`. Each click writes "ring_type" straight into `DriverUtils.session.prefs`. The `RingTypeSelector` in the grab-bag file is the intended screen, but it reads `AppPreferences.getInstance().preferences`. Its trailing `L_2.c(Unit)` block only resets `selectedRing` to null, so a chosen ring is never written anywhere. Two screens own one setting, and the one meant to be used doesn't save.

I'll move `RingTypeSelector` into its own file in `app.dispatch3` and keep its layout and colours as they are. I'll point it at `DriverUtils.session.prefs` so it shares the store with the rest of the driver code. I'll replace the empty effect with a `LaunchedEffect` keyed on `selectedRing.value` that writes the pick under "ring_type" and then clears it. The highlight follows `currentRingType` in memory, so it moves on click before the write lands. Because the effect clears the key back to null, clicking the same ring twice still changes the key and writes again. The null pass writes nothing. The `context` parameter stays unused. I'm not patching `RingTune` instead, because that would leave two selectors for one key.

With that in place, `U1_2.h` and `RingTune` can go, along with imports that only they used: Column, RadioButton, the state helpers, stringResource, NavHostController, DriverUtils and R. The new screen has no "Ring tune" header row, so back navigation relies on the nav controller. The grab-bag file drops its `L_2` and `AppPreferences` imports. The nav content calls `callComposable(composer, 0) { RingTypeSelector(activity) }` for 17 and drops its `U1_2` import. I should confirm `callComposable` resolves there. In `ProfileRoutesTest`, radio buttons are no longer selectable nodes. The test should click the node with text "3" and wait for idle, since the write now happens in an effect after recomposition. Then it should assert that "ring_type" reads 3.